The CV read and write handlers in CvLoco are hard to follow. The arrays holding parsed event data have opaque names like wor and wor1, and Cv and CvPom use different names again for the same pieces. Each is either the space-split words of an event line or the comma-split CV result such as CV, value and "ok" or "error". Reading one handler does not help with the others, and mistakes are easy to make. I want these arrays named consistently and descriptively across the CV screens, with behaviour left exactly as it is.

In CvLoco, both the read branch and the RtDriveWriteLocoCv branch take an event line, split it on spaces, pull out the text between "[" and "]", and split that on commas. In the read branch the space-split array is already called wordseq1, but the comma-split result is wor. In the write branch the space-split array is wor1 and the result is again wor. The code then checks wor.length against 3 or 2 and looks at "ok" or "error" to hide the spinner. For reads it also stores the value into cv29value, cv1value, cv17/cv17value or cv18/cv18value, depending on the CV number in the first element. The names say nothing about the content, and the same name means different things in different places.

I'm settling on two names. wordseq (or wordseq1 here) is for the split event line, and cvresult is for the comma-separated CV outcome. I'll use these in CvLoco, Cv and CvPom so the three parsers read alike. A shared helper method would cut more duplication. But the branches differ in what they do with the value, and some of them toast a message. This pass is meant to be a pure rename with no change in control flow, so a refactor into a helper waits. In the write branch, renaming wor1 to wordseq1 is safe only because it is a new local inside its own if block, separate from the read branch's declaration. I'll need to confirm that neither name is already declared in an enclosing scope of that method.

The main risk is a missed reference. Every place that reads length, [0], [1] or [2] has to move to the new name, including the deeply nested CV17 and CV18 cases that feed calcCvAddress. A leftover wor would not compile, which is good, because it can't slip through silently. The comments, the Polish notes and the odd indentation stay as they are. The parsing does not change, so a result with any number of parts other than two or three still hits neither branch, exactly as before.

For tests, the behaviour should be identical. A read event with "[29,6,ok]" should set cv29value to 6 and hide the spinner. One with "[17,…,ok]" and one with "[18,…,ok]" should update cv17 and cv18. "[1,error]" should hide the spinner. A write event with "ok" should hide the spinner. In Cv and CvPom, a read should still put the value into cvvalue.